The main clock screen has no way to reach its other features. The drop-down menu exists as a layout, but the toggle button never opens it. Its entries cannot launch bedside mode, settings, about, the theme store or the stopwatch and timer screens. Tapping the toggle should open the menu and hide the toggle while the menu shows. Each entry should open its screen. The menu's icons and label colors should follow the current theme. When a fragment has been opened over the main screen, pressing Back should close that fragment first instead of leaving the app.

Right now DeskClock's onCreate finds the clock view and the background view and sets the background from the theme. It registers itself and the clock view with ThemeManager and builds the tab bar. The menu toggle and the drop-down menu layout are in the layout, but the activity never looks them up. Nothing opens the menu, nothing receives its entry taps, and the menu never gets theme events. onDestroy unregisters only the clock view and the activity itself.

I plan to keep both the menuButton and the menu as public lateinit properties, like clockView and backgroundView. Tests can then reach them the same way. The toggle's click just calls menu.showMenu(). The menu should own its show and hide behaviour, including making the toggle invisible while it is open, so the activity does not juggle visibility itself. For entry taps I give the menu a listener object, ClockActivityHolder, wrapped around the activity. The activity could implement MainDropDownMenuLayout.MenuListener directly, but a separate holder in the core package keeps the menu's callbacks out of DeskClock's surface. Probably it also lets that package drive things like updateNextAlarm and fragment showing against the activity. The menu also registers with ThemeManager so its icons and text color track the active theme. It must be unregistered in onDestroy, in reverse order of registration, so no stale view stays subscribed.

Some entries, probably stopwatch and timer, open fragments through showFragment, which puts them on the back stack. With the default behaviour, Back from one of those fragments may finish the activity. So I override onBackPressed: if fragmentManager has back-stack entries, pop one; otherwise defer to super. This uses the platform android.app.Fragment manager, which is what showFragment targets, not the support manager. I still need to check that showFragment really adds to that back stack.

Tests should pin down several things. Tapping the toggle makes the menu VISIBLE and the toggle INVISIBLE. The bedside icon is the theme's drawable, and labels use the theme's text color. Tapping the menu again hides it and brings the toggle back. Each entry starts the expected activity. The theme store applies the chosen theme, and Back only closes it. Back after opening a fragment pops it, and the activity stays alive.